Downloaded swing videos do not line up with how the server stores them. The download builds a URL whose segments are a loosely named path piece, the sender and the game id. Locally, each file is saved under a per-sender folder and named after the game, so a game can only hold one video. The download should fetch a user's video by game and file name, and save it in a per-game folder under its own file name. The time-update call's parameter names should also say what they carry.

Right now `downloadVideo(url, from, gameId)` requests baseUrl + "golf/video/android/" + url + "/" + from + "/" + gameId + ".amr". It then writes the bytes to storagePath/from/gameId.amr. Because the game id is the file name, a second video for the same game would land on the same path as the first, and `f.exists()` would stop a new file from being created. The server expects user, then game, then file. So I am changing the signature to `(userName, gameId, fileName)` and building userName/gameId/fileName.amr. Locally I create storagePath/gameId with `FileUtil.createDir` and save fileName.amr inside it, which groups everything for a game in one place. `path` is already a String, so `path.toString()` goes away.

In `updateTime` the names `from`, `to` and `swingTime` hide what the values are. They fill `<name>`, `<date>` and `<time>` in the XML. I am renaming them to `userName`, `date` and `time`. The XML and its escaping stay exactly the same, so this part changes no behaviour.

The main risk is at the call sites. `downloadVideo` still takes three Strings, so the compiler will not notice if a caller passes arguments in the old order. Every caller needs a look to make sure it passes the user name, the game id and the file name, and that anything reading the saved file now looks in the per-game folder. A test should check that the request URL has the form user/game/file.amr and that the bytes are saved under storagePath/gameId/fileName.amr. It should also check that two different file names for the same game give two separate files.